The marker-placement and marker-icon code in the store map fragment is hard to follow because its local variables have names that say nothing or mislead. `someMeters` and `someMeters1` are not distances in meters. `l1`, `l2`, `l3` and `l3_val` give no hint of which text ends up where on the badge. The comments repeat these names, so they do not help either.

Please give these values names that match what they are, and update the comments to match. Nothing on the map should change: pin offsets, leader lines, overlays and badge text must stay exactly as they are.

In the offset branch, `computeMarkerScale(gm)` returns a value that is added to or subtracted from the pin's longitude, so it is a longitude shift in degrees. Its fifth part is added to the latitude. Above the zoom limit both get a small `precisefac` term, the latitude one divided by 5. Below zoom 10.5 both are scaled by 1.2. Calling these `someMeters` and `someMeters1` is wrong on two counts: the unit is degrees, and the "1" hides which axis each belongs to. That matters most near the ground overlay, where the nearby comment really is about meters (`GroundOverlayOptions` takes meters). There the fifth-part value is multiplied by 65000 to get `fuzzRadius`. With the current names a reader could easily think a meters value is being passed straight through.

I am renaming the pair to `lngShift` and `latShift`, which matches how each one is used. The longitude sign still depends on `info.offsetDirection == 1`. `leaderEnd` and `fuzz` both subtract the latitude shift from `pinLat` to get back to the store's own latitude, and pair it with `originLng`. The comment on the leader line names the old variable, so it has to change with it.

In `renderMarkerIcon` the names are worse. `l1` is what `StoreMarker` takes as its title: the appointment label for appointment-based stores, or the estimated-wait label for walk-ins. `l2` is the checked-in or check-in text, which becomes the bottom line. `l3` is only the estimated-wait string used as that fallback. `l3_val` is the eta: the formatted wait for appointment stores, or the fixed "15", "18" or "5" for walk-ins chosen by `dummyType`. The names will be `title`, `description`, `estWaitLabel` and `eta`. The comment at the top of the method spells out "l1 becomes its title and l2 its bottom line", so it should be reworded in terms of the new names rather than left pointing at identifiers that no longer exist.

I am keeping this to a local rename. I considered a broader cleanup, such as pulling the zoom adjustment into a helper or renaming the `StoreMarker` constructor parameters. Those touch other code and make it harder to check that behaviour is unchanged. The `StoreMarker` call must keep the same argument order: location, status, the appointment flag, title, description, overrides, eta, 0. The `dummyType` switch, including values that leave the walk-in eta empty, stays as is. If related files are being renamed along the same lines, they probably need a matching look, but nothing here depends on them.

The main risk with a rename is a name clash. Before settling on `title`, `description` and `eta`, I need to check that the enclosing class or method has no field or local with those names that would shadow or be shadowed. The same goes for `lngShift` and `latShift` in the placement method. It is also easy to swap the two shifts by accident while editing, since they are used together on nearly every line. The latitude one must stay the divided-by-5 value everywhere, including `fuzzRadius`.

A test should pin the output, not the names. For a fixed location, zoom and `offsetDirection` of 1 and of another positive value, it should check the shifted marker position, the leader-line endpoints and the overlay size. The zoom cases should include one above the limit and one below 10.5. For `renderMarkerIcon`, a test should check the title, description and eta handed to `StoreMarker` for appointment and walk-in stores across the `dummyType` cases. Those values should match what the code produced before the rename.